The add-ons selection screen for upgrading a reservation no longer builds against the shared code it depends on. The analytics manager, the add-ons adapter's listener hookup, the bottom bar's continue button lookup, the upgrade activity's review-arguments helper, the time picker's intent helper, the fragment result callback and the coroutine loading helpers have all moved to new forms. Sibling add-on screens are already being updated. This screen should compile against the current APIs and behave exactly as it does today: same list contents, same analytics events, same navigation.

Today the fragment loads its rows through CoroutineUtils.then wrapped around CoroutineUtils.loadDeferred(this). The block clears addonItems, adds a header AddonItemBean for each category with named arguments categoryDivider, footerDivider and addOnItem, then adds one row per add-on, and returns the list with return@loadDeferred. The callback hands the list to adapter?.updateAddons. Elsewhere it tracks state and actions through analyticsManager, wires the adapter with setListener2(this), finds the continue button with findCachedViewById plus a cast to MaterialButton, and builds the review bundle through UpgradeReservationActivityV4.factory.createBundle. It passes that bundle to listener?.onFragmentInteraction and launches the time picker through TimePickerActivityV4.launcher.createIntent. The shared code has moved on from all of these, and the sibling fragments are being moved the same way.

The cause is an API migration, not a logic bug, so I want the smallest edits that make this file compile and keep its behaviour. The coroutine helpers are now used as load { ... }.then { list -> ... }, imported individually from the utils package. That is a chained call on the fragment rather than two nested static calls, so the labelled return becomes return@load. I keep the clear-before-fill in that block, because a second load must not duplicate headers and items. The analytics calls keep their exact action names "continue" and "back" and the same analyticsParams. Only the receiver changes, to hyattAnalyticsManager, which matches what the confirmation and requests fragments now use.

For the adapter I assign adapter?.listener = this, the form AddOnBookingFragmentV4 also switches to. For the button I use addons_bottom_bar_view.findViewById<MaterialButton>(ViewIdResources.tv_continue). The typed lookup removes the explicit cast and no longer depends on a cached-view helper. The review bundle now comes from UpgradeReservationActivityV4.createReviewArguments with the same six arguments in the same order. The booking fragment calls that same helper, so both paths into the review step build their arguments one way. The result goes out through listener?.onResult, and the time picker intent comes from TimePickerActivityV4.createIntent with unchanged arguments.

The AddonItemBean header row is the subtle part. The named arguments probably no longer match the bean's current parameter names, so I pass the values by position: the category description, then true, false and null. Before doing that I need to confirm the constructor still orders its parameters as title, category divider, footer divider, add-on item. A swapped pair of booleans would compile fine and silently draw the wrong dividers. I also swap the MutableList/mutableListOf declarations for explicit ArrayList types for consistency. That does not change how the lists behave.

Edge cases stay as they are. If addOnDetails is null, the block returns the existing addonItems without clearing it. The then callback still checks list.size > 1 before reaching for the first add-on after the header at index 0. onBackPressed still clears selectedAddons after tracking "back". The `let` on reservation still skips the bundle entirely when there is no reservation. Details without a date are still skipped, so the dates and detailsList stay aligned. I should check whether the new load helper is tied to the view lifecycle the way loadDeferred(this) was, so the callback does not touch the adapter after the view is gone.

A test should load the same details twice and assert that the list holds one header per category and no duplicate rows. It should assert that header rows carry categoryDivider true, footerDivider false and a null item. It should also assert that tapping continue fires trackAction("continue") and delivers the createReviewArguments bundle through onResult, and that back fires "back" and empties selectedAddons.